The customer-service list fragments bind their views with an annotation and injector whose names are unclear: fields are marked `@d(a = ...)` and bound through a call to `com.c.a.a_2.a(this, view)`. This makes the binding hard to read and maintain. These fragments should use the project's named view-injection library, with field annotations and the bind call that say what they do. Every annotated view must still be bound before any code uses it.

In this transfer-recommend fragment, `refreshLayout`, `recommendLayout` and `recommendButton` carry `@d(a = R.id...)`, and `initViews` starts with `com.c.a.a_2.a(this, view)`. After that call it inflates the tips header and keeps working with the list. The field comment already says the later steps need the list layout bound first. The only problem is that the annotation and the binder have names that say nothing. I am moving the fragment to `@ViewInject(id = ...)` from com.lib.viewinjector.view.annotation and `ViewInjector.inject(this, view)` from com.viewinject.core. The sibling fragments (siting collect, pending audit, transfer collect, siting recommend, order list, siting collection) get the same treatment, so the whole group uses one library.

The resource ids and the order of calls stay exactly as they are. Injection still runs at the top of `initViews`, before `activity = getActivity()` and before the header is inflated. I will swap annotations one for one so no field loses its binding. I still need to check that the new injector handles private fields and a fragment root view the same way the old one did. I also want to confirm that no other code in the module still imports `com.c.a`. A test should open this fragment and assert that `refreshLayout`, `recommendLayout` and `recommendButton` are non-null once `initViews` returns.